The send-car screen's guide popup, which steers a carrier with an unopened wallet toward opening an account, has no test. I want coverage showing that tapping "去开户" in that popup opens the wallet screen in guide-to-open-account mode, so a regression in the onboarding path gets caught instead of silently breaking account opening.

The send-car fragment tests already drive PopupCarBottom and PopupCarPartShadow, and they read launched screens through shadowOf(host).nextStartedActivity. The guide popup is the only popup without a test. It probably appears when the driver's wallet account has not been opened, and its "去开户" button should launch MyWalletActivity with a flag that puts it into the account-opening guide. Nothing checks that today, so a renamed extra or a wrong target would go unnoticed.

I'll add one test that follows the existing style: get the GuidePopup through host.popup, tap "去开户", then take the next started activity. It should assert that the component class name is MyWalletActivity's and that the boolean extra "isGuideOpenAccount" is true. Its default is false, so a missing extra fails the test. I'm relying on the "dispatch" seed to put the driver in a state where the popup shows. That still needs checking: if the seed's wallet is already open, host.popup should fail loudly and not pass by accident. Only imports and the test itself change.